Two conference-state problems. When the server reports a recording failure or interruption (codes 20–22), the "waiting for recording state" flag stays set, so the client keeps thinking a recording request is pending. Also, when a new Vision conference is created, pairing-related state carried over from the previous conference is not reset, so it does not act like a first pairing. Both should start clean.

The waiting flags such as mWaitingForLockState and mWaitingForRecordingState are set by the setWaiting* methods and, per their comment, cleared only by the matching execute* method when the server reports the state. In recordingChange there is a branch that handles the special recState values. It marks "interrupted" when recState is 21 and "failed" when it is 20, sets "now", and raises CONFERENCE_RECORDING_UPDATED. It never clears mWaitingForRecordingState, so after a failed or interrupted recording the controller still believes a request is pending. I clear the flag there, right before raising the event, so listeners see a consistent state. I also update the field comment to say recordingChange clears it for codes 20–22. I still need to confirm the exact range that branch matches.

Separately, whoever creates a new VisionConference should reset firstTimePairing to true so the first pairing logic runs again for each conference. A test should check that the recording-waiting flag is false after a code-20 or code-21 notice, and that firstTimePairing is true after a second conference is created.